Code reaches the application context in several different ways: `MainApp.instance.context()`, `getAppContext()`, `sContext`, `appContext()` and the `instance` object itself. We want a single, consistent way to get the app-wide context everywhere, so call sites are uniform and the older variants can eventually go away.

In ThemeRepository, two failure paths show the `connection_fail` toast using `MainApp.instance.context()`. One is the null-bean case inside `uiThread` in the async block. The other is the early return in the upload path when `customTheme.previewPath` is null, which happens before any request is built. Other classes use `sContext`, `getAppContext()`, `Companion.appContext()`, `instance.getAppContext()`, or pass `MainApp.instance` directly. Each is meant to be the application context, but the repetition makes it unclear which one is canonical.

I'm standardizing on `MainApp.getContext()` for every caller, Kotlin and Java alike. Here that means only swapping the context argument; the toast text and the early return in both paths stay as they are. I still need to confirm that `getContext()` returns the application context, is callable from Java without `Companion`, and is ready before any of these callers run. After that, the older accessors can probably be retired once a search finds no remaining uses. A test should confirm the toast still appears when `previewPath` is null and none of the callbacks fire.